In MyTable, the header background rectangle is always drawn at a fixed 32 dp height, whatever headerHeight is set to. When a caller picks a different header height, the background is too short or spills past the header. The background should match the configured header height.

Inside the header cell's drawBehind block, drawRect gets a size built from size.width and 32 * density. That hardcodes 32 dp converted to pixels, so headerHeight is ignored. The width part is fine because it comes from the size reported by onSizeChanged. The height part is the bug: any headerHeight other than 32 dp leaves the background out of step with the header. The fix is to convert headerHeight itself with toPx(), which the draw scope supports since it is a Density. That way the rectangle follows whatever dp value the caller passes. Multiplying by a different constant would only move the mismatch.

I also update the comment to match. A test should set a headerHeight other than 32 dp and check that the painted background is headerHeight in pixels tall at a non-1 density. I still need to check how headerHeight reaches this scope, since the other changed files may touch that.